In WheelView, scrollAnimated queues its scroll step with a bare 0x00 literal, relying on comments elsewhere to explain that this equals SCROLL_MESSAGE. The call should say what it means, so the message handling reads clearly and cannot quietly drift if the message values change.

Today scrollAnimated starts the scroller and then calls setNextMessage(0x00), with a comment noting that 0x00 is SCROLL_MESSAGE. A second comment above CHECK_MESSAGE repeats the same fact. The behaviour is correct only because SCROLL_MESSAGE happens to be declared as 0x00. If that constant were ever renumbered, this call would send the wrong message with no error. The two comments exist only to paper over the magic number, and the one on CHECK_MESSAGE sits on the wrong field, so it misleads.

I'll pass SCROLL_MESSAGE by name and cut the inline comment down to the part that still matters: any pending message is cancelled first. I'll also drop the stray doc comment on CHECK_MESSAGE. The value passed stays 0x00, so runtime behaviour does not change and there is nothing new to test. Other setNextMessage calls in the file probably deserve the same look for bare literals.